Several activities carry dead code left over from earlier edits. Examples are bundles that are built and never used, ad requests that are built and dropped, and flags that only copy a value. The clutter makes the analytics and consent code harder to read and to review. We want these leftovers gone, with no change to what gets logged or shown.

In CustomShareActivity, three analytics blocks start with a bare new Bundle() statement whose result is thrown away. It sits right before the Bundle bundle that is actually filled and passed to mFirebaseAnalitics.logEvent. These are in onCreate, the image-share click handler (after takeScreenshot()) and the text-share click handler. The stray allocation does nothing observable. It is just noise that makes it look as if two bundles matter. Dropping it leaves the event names, the putString calls and the order relative to takeScreenshot and the chooser exactly as they are.

The same pattern shows up elsewhere, so I am cleaning it everywhere together. Unused analiticMainBundle and params bundles go. So do AdRequest objects built in showPersonalizedAds and showNonPersonalizedAds that nothing reads. AdMobAdapter imports that become unused go with them. A temporary appmuted flag and a STATUS variable get inlined. One caution: I should only touch locals with no side effects. Building a Bundle or AdRequest has none. There is nothing useful to test beyond confirming that the same events are still logged with the same names.